The Dagger-style factory for the skip-mode view model declares its activity and processor providers using an unclear type, `A4.a_2`, rather than the standard `javax.inject.Provider`. Callers and component code therefore cannot pass ordinary injection providers to this factory. It should accept standard providers, matching the sibling view-model factories, so the wiring is consistent and readable.

Today `SkipModeActivityViewModelFactory` stores `activityProvider` and `processorProvider` as `A4.a_2<SkipModeActivity>` and `A4.a_2<FreeModeActionProcessor>`. Its constructor and its static `create` both take those same types. What `A4.a_2` really is remains unclear. The rest of the injection graph should speak `javax.inject.Provider`, so I'm switching the two fields, the constructor parameters and the `create` parameters to `javax.inject.Provider` with the same type arguments. I'm keeping the generics rather than going raw, because this factory already had them. The same swap is happening across the sibling factories, such as the WAN, rest, EMOM, skip, connect, group-member and email-bind ones, so this file should match them.

The body of `get()` is outside the hunks I'm touching, so I'm not editing it. I still need to confirm that it only calls `get()` on the providers, which `javax.inject.Provider` supplies. The component code that calls `create` also needs a look: anything still building `A4.a_2` instances has to hand over `javax.inject.Provider` ones instead. A test should construct the factory with plain providers and check that `get()` returns the view model built from the supplied activity and processor.